The shared network callback that presenters extend needs its completion hook, onComplete, to be public, probably so it can satisfy an observer-style contract. Every presenter's anonymous callback still overrides it as protected, which blocks the change from compiling. All presenters should build against a public completion hook with unchanged behaviour.

In TicketPresenter, each request passes an anonymous callback to the model and overrides onComplete as protected. Three of those bodies call getView().afterGetData() and one is empty. Java forbids an override from narrowing visibility. Once the base callback declares onComplete public, every one of these overrides becomes a compile error. The fix is to widen each override to public and leave the bodies untouched. I considered keeping the base method protected and adding a separate public wrapper that forwards to it. That only adds indirection and a second name for the same event, so matching the visibility is cleaner.

The same edit has to go into every presenter with such a callback. That includes ShopOrderDetailPresenter, WealthPresenter, SignPresenter, RegisterPresenter, AdDetailPresenter, ShopAssetsPresenter and the rest. I still need to search the whole project for any leftover protected onComplete override. A full build pins this down. A presenter test should check that afterGetData still fires on completion where it did before, and that the empty overrides stay no-ops.